Custom area handling leaks Realm instances. Deleting a custom area from the confirmation dialog, and reading the list of areas, each open the default Realm without ever closing it. Over time this holds native resources and file handles open. Each should release its Realm when done.

In the delete confirmation callback, the code calls Realm.getDefaultInstance() inline and immediately runs the transaction through the method `a` with a lambda. That lambda reads the id and calls deleteCustomArea. Because the instance is never stored, nothing can close it, so every delete leaks a reference-counted Realm. The method that builds readAreas has a similar leak. It uses a local `realm` to build the list and returns it without closing that Realm. Realm counts each getDefaultInstance call, so these unclosed calls keep the underlying instance alive indefinitely.

The fix is small. I keep the instance in a local variable, run the same transaction on it, and close it afterwards. In the reader I close `realm` just before returning. This assumes `a` runs synchronously; if it is async, closing right away would be wrong, so that needs a check. I also need to confirm that the returned areas are unmanaged copies. If they are managed objects, they become invalid once the Realm is closed. A test should check that deletion still removes the area and that the returned areas stay readable after the reader returns.